The video screen often gets stuck behind its loading spinner. When the server returns a reply that is not a success, or a quiz or branch lookup fails or never arrives, the spinner stays up and the user can do nothing. The close countdown is also wrong. After the user pauses and plays again it does not carry on. The time left is not kept when the screen is recreated. Extra player trackers also pile up while the video plays. The user should always get the screen back, and the countdown should continue from where it stopped.

The screen calls showload before many of its network calls and relies on each response handler to close loadialog. Several paths never close it. In the two JSON handlers after a video is watched, the success branch goes on to the quiz or to showfailed, but the other branch of that status check does nothing. The quiz request (getquis) logs and returns on a network error, and it swallows a JSONException with only a stack trace. The wallet and branch lookups log their network errors the same way and stop. On every one of these paths the spinner stays modal forever. The answer is the same each time: dismiss loadialog on that branch. A broader catch-all is not needed, because each path already has its own place to put the dismiss.

The countdown has two problems. onPlay only sets paused to false. The pause path probably cancels the timer, so the remaining time just stops and never resumes. I want onPlay to call startTimer again whenever durasiclose parses to a value above zero, so it continues from mTimeLeftInMillis. That creates a risk: onPlay can fire while a timer is already running, and two CountDownTimers would then tick against the same fields. So startTimer should begin by calling cancelTimer. That keeps exactly one countdown alive, whoever calls it.

The second problem is saving the time left. The override that writes millisLeft uses the two-argument onSaveInstanceState with a PersistableBundle. Android only calls that version for activities that persist across reboots, so millisLeft is probably never written in practice. Switching to the one-argument override makes the save actually happen, and the PersistableBundle import goes away with it.

In the YouTube path, a new YouTubePlayerTracker is added to the player inside a callback that runs on every state change. Listeners therefore pile up for as long as the video plays. I will keep the tracker in a field and add it only when the field is still null. That avoids reworking the listener setup and keeps one tracker the rest of the activity can reach.

The log call builds its own queue with Volley.newRequestQueue each time. Each call creates another queue alongside the activity's own. Reusing requestQueue is simpler and keeps all requests in one place.

Tests should cover these cases. An unknown customer finishing a video must leave loadialog closed and myDialog not shown. A quiz that cannot be loaded, whether from a bad reply or from the server being stopped after showload and showPopUp, must close the spinner. A failed branch lookup on quiz submit must do the same. A test should also pause and restart a video partway through the countdown, let time pass, and check that the close state and back-press dialog match the countdown going on from where it stopped. The quiz adapter change that goes with this keeps recycled rows from showing another question's choice, and it has its own test.